The video clipping screen no longer compiles. The date helper now lives in a different package, the retriever's release now declares a checked IOException, and the loading dialog no longer takes its text the old way. The screen should build and behave as before.

The activity imports DateUtil from the old util package, but the class now sits in utils, so I point the import there. In onDestroy it calls metadataRetriever.release() directly. Against the current SDK that call declares IOException, so the method no longer compiles. I catch the exception and print its stack trace rather than adding a throws clause. onDestroy overrides a lifecycle method and cannot declare it, and a failed release during teardown should not stop the player cleanup that follows. The fragments and the photo import activity that release a retriever need the same treatment.

In refresh(), loadingDialog.setLoadingText no longer fits. I call setLoadingText(...) on the activity instead, which is probably a helper on the base activity; I still need to check that it sets the dialog text. After that, a quick check should confirm that the processing text appears and that teardown still stops an idle player.